The OD leave approval and list screens read LeaveApplyViewModel2 through the names odApprovalList, approveResponse, rejectResponse and odLeaveList, but the view model has no fields by those names. So those screens cannot reach the approval list, the approve and reject outcomes, or the OD leave list. The view model should expose that data under the names the screens use.

LeaveApplyViewModel2 already holds the data these screens need in MutableLiveData fields set up in the constructor: applicant, approver, requester and status4. The screens look for odApprovalList, approveResponse, rejectResponse and odLeaveList instead. The fix that touches the least is to declare those four as public MutableLiveData fields, typed LeaveApprovalResponse2, ApiResponse, ApiResponse and ODDetails. At the end of the constructor, each one gets assigned the existing holder. Renaming the existing fields could break other code that still uses them. Creating fresh LiveData objects would split the data, because a repository posting to applicant would never reach an observer on odApprovalList. The assignment has to come after the originals exist, so each new name points at the very same object.

The four fields are not final, and a later reassignment of either name would quietly break the link, so it is worth a check that nothing reassigns them. The matching order, applicant to the approval list, approver to approve, requester to reject and status4 to the OD list, is the one the screens depend on. I should confirm each pairing against what the repository actually posts to each holder. A test should check that each new name is the same instance as its source holder, and that a value posted through one is seen through the other.